The bookmark screens still go through our own in-house helper layer: a homemade item-click listener, a custom event centre, a static setter for the current tag, and entity fields with misleading names (`isFold` for a row's selection tick, `note` for the bookmark target). Move the click handlers onto the adapter library's own listener and EventBus, and use clearer names. Behaviour should stay the same, and the code should become easier to follow.

Today MarkFragmentItemClick implements a project-local ItemClickListener. In edit mode it flips `isFold` on the tapped row and calls notifyItemChanged. Otherwise it sets the current tag from `entity.note` through `MainActivity.setCurrentTag`, finishes the activity, and posts event 5 through `EventCenter.getInstance()`. The names hide what they mean. `isFold` is really the selection checkbox that DeleteClick reads, and `note` is the content that becomes the tag. The home-grown listener and event centre also duplicate what BaseQuickAdapter and EventBus already provide. Some other handlers, such as LabelItemClickListener, already use those two.

I import BaseQuickAdapter's OnItemClickListener under the alias ItemClickListener. That way the class header and override signature stay untouched, and the adapter library drives the callback directly. The adapter property becomes `editMode` and the entity field becomes `checked`. `MainActivity.currentTag` becomes a plain property assignment, and posting goes through `EventBus.getDefault()`. The same renames have to land consistently in ResultCallback, MarkItemActivityItemClick, ToggleSelectClick, the adapters, MarkEntity, DeleteClick and MainActivity. Anything still referencing `isFold`, `note`, `setCurrentTag` or EventCenter will fail to compile, so a project-wide search is needed. Subscribers to event 5 probably need a look too, to confirm they register on the default EventBus and not on the old centre.

Tests should pin down two things. In edit mode a tap toggles `checked` and posts nothing. Outside it, `currentTag` equals the row's content and event 5 reaches an EventBus subscriber.